Many lazy-list item classes, such as QuantityFieldContent, are declared as implementations of the composable function type taking a LazyItemScope. The Compose compiler probably does not support composable function types as supertypes, which breaks the build. These item classes need a supported declaration that keeps rendering exactly as before.

Each of these classes holds its state, for example QuantityFieldContent's quantityLabel, unitState and viewModel, and declares @Composable (LazyItemScope) -> Unit as its supertype. It overrides invoke with a @Composable body. The body is fine. The problem is the supertype, because the compiler rejects a composable function type used in that position. The easiest fix would be to turn each class into a top-level composable or a plain lambda. I don't want that, because callers build these objects with their constructor state and variant numbers, and I'd like their call sites left alone. So I'll add one shared abstract class, ComposableFunction1<LazyItemScope>, in a composable package. It declares the abstract @Composable invoke, and each item class extends it.

The change is mechanical but touches many files, since every item class that uses the old supertype needs the new import and supertype. Some of those files are outside the ones I'm editing right now. The invoke parameter is named p1, scope or item depending on the class. That should still override the base method, although a name mismatch may produce a warning. I still need to check how call sites pass these objects into item {} or items blocks, and adapt them if a function type was expected. A test should pin down that each class, for every variant or kind value, still composes the same content.